The hot-sale tests cover a successful "Recibir productos" confirmation, but nothing covers what happens when the user confirms remitos that cannot be received. Once the receivable notes are confirmed, the ones left are cancelled or incomplete, and confirming them should produce a clear refusal instead of silently doing nothing. We want a test that pins down this refusal message, so the behaviour is protected against regressions.

Today the existing receive test clicks the confirmar button on the RecibirProductosFragment view, accepts the "Confirmar" dialog with the positive button, and then checks the success dialog and the reloaded list. A new scenario needs the same two steps twice, so I want to pull them into a small static helper and use it from both tests, instead of copying the click-then-accept sequence around. Only the confirm-and-accept steps move. The success dialog text differs per test, so it stays inline.

The new test opens the menu, goes into recibir_productos, and confirms right away. The backend then reports "Se confirmó la recepción de 2 remitos." I dismiss that with the negative button and wait until the screen is no longer busy and RecibirProductosFragment.remitosList reads "7003,7004". According to the scenario, those are the cancelled note and the incomplete note. Confirming again should raise an "Error" dialog with the message "No hay remitos para recibir entre los elegidos.", and the test asserts that exact text. That text probably comes from the backend or the fragment's error path, so it still needs a check that it really is produced there. The wait on remitosList matters because confirming before the reload finishes would act on the old list. I reuse the same `receive` fragment instance, which assumes the fragment reloads in place rather than being replaced.